The special-coupon link click in the coupon fragment still reports through the old in-app tracker and the old string-builder log helper. The other click handlers are moving to the KARTE SDK tracker and a single event logger. This fragment should report the same way, so coupon clicks reach the same analytics and logs as the rest of the app.

Today the coupon link handler builds a TrackingEvent labelled "スペシャルクーポン" and fetches a tracker from App.instance. If that tracker is non-null it calls track with nulls, and then it always calls StringBuilderAppender.logEvent$default with "click_event", "coupon_special", "link_access". The App, Tracker and TrackingEvent types are the app's own, and across the handlers they come from inconsistent packages (app.App, app.core.App, application.App; app.analytics, app.display). Several other handlers are being switched to io.karte.android's KarteApp, Tracker and TrackingEvent, and to logging.EventLogger.logEvent. Leaving this fragment on the old types would split coupon clicks off from that reporting path.

I keep the shape of the handler and only swap the types. The tracker now comes from KarteApp.instance.tracker, and the null check still skips only tracking while the click_event log always runs. I also move the StateHolder import from app.livedata to livedata. I call EventLogger.logEvent directly rather than through the odd $default variant. The event arguments stay exactly the same. A test should check two things: with a null tracker, the log call still happens, and the logged values are the unchanged "coupon_special" label and "link_access".